The OneDrive session restore still checks connectivity through the old app utility class, while other code such as billing and the document sync tasks uses the shared utility helper. It should use that same helper, so connectivity is judged the same way everywhere.

`restoreSession` runs only when the activity is non-null and `AppUtils.isNetworkConnected(activity.getBaseContext())` returns true. Otherwise it does nothing. Other code, such as `BillingClientLifecycle` and the new document sync tasks, gets its connectivity check and local broadcasts from `ZenviRelUtils` in `app.util`. That leaves this manager tied to `AppUtils`, which is probably being phased out. I could keep `AppUtils` as a thin wrapper that forwards to `ZenviRelUtils`. I would rather point the import and the call straight at `ZenviRelUtils`. Two entry points for the same check invite drift between them.

The condition itself stays exactly the same. The null check still short-circuits before any context is read, and an offline device still gets no login callback. Any other files that still import `app.util.AppUtils` need the same change, and I still have to search the project for them. A test should pin down three cases. With a null activity, nothing happens. With no connection, no callback is created. With a connection, the restore proceeds.